The hashCode in ProjectionLegendContent is hard to read. It copies each field into a local that shadows the field and names the hashes n, n2 and n3. I want it to read clearly, with the hash values it produces unchanged, because equals/hashCode consistency and any code that depends on those values must not shift.

Right now hashCode copies current, previous, next and progress into locals of the same names, shadowing the fields, and names their hashes n, n2 and n3. It then folds them with the usual multiply-by-31 scheme. The shadowing copies add noise, and the numbered names hide which field each hash belongs to. I'll read the fields directly and call the partial hashes currentHash, previousHash and nextHash. I'll keep progress inline because it appears only once. I'm not switching to Objects.hash. It would probably give different values, since it starts from a seed of 1, and I want the result to stay bit-for-bit the same.

The order and the multipliers must stay exactly as they are. The null checks must too: a null field still contributes 0. Reading a field twice is fine here as long as the object isn't mutated concurrently, which is the same assumption equals probably makes. A test should pin hashCode for a sample with all fields set and one with all of them null, so any drift shows up.